The script validate click listener no longer builds against the current CartoonAllData model, which probably no longer exposes its sub-category id and script list as directly readable fields. It should build again and validate exactly as before when a script is saved.

Today the listener reads activity.cartoonTemplate and then touches allData.subCategoryId and allData2.scriptData as raw fields. The model's properties are probably now reached only through accessors, with the sub-category one named getSub_category_id(), so those two reads break. The fix is to switch them to getSub_category_id() and getScriptData(). The activity side is different: cartoonTemplate, subCategory and scriptList get @JvmField in CreateScriptDetailsActivity, so this Java code can keep reading them as fields there. I don't want to convert the listener itself, because that would go far beyond getting it to compile.

The logic stays the same. The "Select Sub Category" toast still fires only when a template is being edited, its sub-category id is null and none was picked. New scripts, where cartoonTemplate is null, still skip the check. The later block still calls checkNotNull on the template and keeps only the first script per audio artist. A test should pin down all three of these behaviours.